When the installer cannot open the settings screen for allowing app installs, it steps through fallback screens. Two things in this path are off. The candidate list is typed against a project-local list type instead of the standard List<Intent>. The failures from missing or forbidden screens are logged through an unclear Timber call instead of as warnings. Both should use the standard forms so the code is clear and the failures appear at warning level.

Today candidates() builds its intent list through Launch.newListBuilder() and Launch.buildList(), but holds the results in a GrowableList imported from the unnamed package. The rest of the method only needs List behaviour: add, then a ListIterator walk. The Launch helpers now return plain List<E>, so the locals should be List<Intent>. That lets the GrowableList import go. I'm keeping the ListIterator loop and its Intent cast as they are. Changing them would be a separate cleanup and isn't needed for this. The order of the candidates stays the same: the API 26 per-app screen first, then security settings, then general settings.

In the launch loop, the ActivityNotFoundException and SecurityException branches call Timber.Forest.r. It is unclear what level that is. These cases are expected fallbacks but worth noticing, so Timber.Forest.w fits. The final "no settings screen" message stays at d. The same kind of cleanup is probably happening in neighbouring files such as InstallReceiver, and I should check that nothing else still depends on GrowableList. A test could pin down that, when only general settings resolves, the method still opens it and returns true. It could also check that a device with none of these screens returns false without throwing.